Robolectric UI tests that tap views one after another in the same test often have their second and later taps silently ignored. This happens because ButterKnife's click debouncing only re-arms on a later main-looper frame, and the tests never reach that frame. Tests should be able to tap buttons, tabs, list rows and dialog buttons the way a person would, so each tap counts and its effects have run before the next assertion.

Today the tests call performClick directly on views, and the Ui helper's clickItem does the same on a RecyclerView row's itemView. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After one click it turns the flag off and posts a runnable to turn it back on. In a paused Robolectric looper that runnable never runs between two synchronous taps, so the second click does nothing. One example is a dialog button pressed after an earlier tap. Another is an indicator tab pressed after an earlier tab. Idling the looper before every click would also re-arm the flag, but it would run other pending work too and change what the tests observe.

I want a single Ui.click(View) that tests use everywhere. It sets the static "enabled" field to true through ReflectionHelpers, calls performClick, and then idles the main looper so posted effects settle. clickItem should route through it. Every direct performClick in the fragment and activity tests switches over. A test should confirm that two consecutive ButterKnife-bound taps both take effect.